When SCM materials are added to a review, the trace listener only reports later events on those materials. The changelists that arrive with the materials never show up in the trace. This makes the trace incomplete for diagnosing review content, and they should be traced from the start.

In TraceReviewSummaryListener, the loop over newly added IScmMaterials attaches materialsListener through addMaterialsListener. That only hooks future notifications. Whatever the materials already hold when they are added, probably their changelists, never passes through the listener, so the trace starts mid-stream. The fix is to replay the current state into the same listener right after registering it. ScmMaterialsAdapter offers an init(materials, listener) helper for this. Using it keeps any "announce existing contents" logic in one place instead of writing a loop over changelists inside the trace class.

The call goes after addMaterialsListener. I still need to check that init does not also register the listener, since that would give doubled callbacks. I should also check that replayed changelists are not traced a second time if the materials fire their own events during the add. Empty materials should simply trigger no extra calls. A test should add materials that already carry changelists and confirm each one is traced exactly once.